The test that reads every item type with data and comparison never checks that a valid paper count is read. Its sample file has a malformed "Paper" value and only expects 0. The test should confirm that a well-formed paper count arrives in the survey.

Right now the survey fixture in SurveyFileLoaderTest writes "Paper: x5", and readsEveryItemTypeWithDataAndComparison expects getPaper() to be 0. So the main happy-path test only checks the fallback for a non-numeric value. If the loader read the paper field wrongly, or never read it, the test would probably still pass as long as the result stayed 0. The "Online: 12" entry next to it is checked with a real value. Paper should be checked the same way.

I'll change the fixture to "Paper: 5" and expect 5 in the assertion list, next to the other header fields. The test runs for each version, so every version case now checks that paper is read. I'm not adding new fallback behaviour here. I still need to check whether another test covers a malformed paper value. If none does, that case deserves its own focused test, not a hidden spot in the happy-path fixture. The loader itself doesn't change.